The interface FeedApplication implements for tracking outstanding network calls names its methods addNetCall and removeNetCall. Those names describe one caller instead of the contract itself, which is a counted lease. The methods should carry lease-style names, with no change in behaviour.

FeedApplication implements ConnectionLease. It keeps an AtomicInteger netCallCount that starts at INITIAL_VALUE. Each method launches on scope. Going by its comment, the add path shows progress only on the first outstanding call, the 0 → 1 step. The remove path hides progress only when getAndDecrement returns 1. The method names addNetCall and removeNetCall talk about network calls, but the interface is called ConnectionLease, so acquire and release match it better. I'm only renaming the overrides. The counting, the launch order and the progress show/hide conditions all stay as they are.

The interface declaration needs the same rename, and so does every call site that took a lease. That probably means network interceptors or repositories and any test fakes, and I still need to check each of them. An existing test should keep asserting that progress shows once when two acquires overlap and hides only after the matching final release.